The vacations screen code is hard to read because several local variables and parameters have names that say nothing about what they hold. The saved vacation list string is called `temp`. The server's apply-info message is also called `temp`. The cancel-vacation result arrives as `s`. A reader has to trace each one back to learn whether it is JSON text, a message object or a response. I want these renamed to descriptive names, with behaviour left exactly as it is. This is part of a wider readability cleanup across the attendance and vacation screens.

In VacationsFragment, the setup code reads the cached vacation list from mySharedPreferences under Constants.VACATION_LIST_MESSAGE_KEY, defaulting to "[]", into a local named `temp`, and then parses it with Gson into vacationModelList. Further down, the apply-vacation-info task's result handler unwraps applyVacationInfoResponse.getMessage() into a different local, also called `temp`. It serializes temp.getVacation_list() to JSON for the same preference key and later refills vacationModelList with addAll from that same list. The cancel task's onPostExecute takes its CancelVacationResponse as `s`. It then uses it for the result check, the success toast, the error toast and the blockCodes lookup. Nothing here is broken. The problem is only that one name, `temp`, means a raw JSON string in one place and a message object in another, and `s` reads like a String even though it is a response object.

For the names I'll use `json` for the cached string, since it is JSON text about to be parsed. The apply handler already uses `json` for its serialized output, so it is a natural match. The message object becomes `message`, matching the getter it comes from, and the cancel parameter becomes `response`. These renames are local, so no other class or method signature is affected. Overriding onPostExecute with a renamed parameter changes nothing about dispatch.

I need to be careful not to disturb the behaviour that the comments describe. vacationModelList must still be refilled in place with addAll rather than reassigned, because the adapter and click listener keep the same list object. The "[]" default must stay so that the adapter is never built with null. The order of steps stays the same. The apply handler saves the JSON and calls editor.apply() before the addAll and vacationAdapter.notifyDataSetChanged(). The cancel path still dismisses dialogToDismiss, sets the vacation status to "6", and on a blocked code writes logout_flag_key with commit(). Every use of each renamed variable has to be updated, or the code won't compile, and the compiler will catch any that I miss. The same kind of cleanup is going into the sibling screens: clearer adapter and response names, dropping redundant findViewById casts, and Context.MODE_PRIVATE in place of a literal 0.

Since this is a pure rename, the useful checks are about behaviour. The list should still load from cache, including the empty default. A successful apply-info response should still persist and refresh the list without replacing the list object. A cancel should still show the server message, mark the item as cancelled, and set the logout flag on a blocked code. I'd test the fragment by running it rather than adding new tests.